The customer popup menu query leaks JDBC resources. The Statement it creates is never closed. If fetching or reading rows throws, the ResultSet stays open and the linguistic-compare session setting is never reset on the connection. Cleanup should always happen, even on errors, so pooled connections don't accumulate open cursors or stale session state.

Right now the menu builds its query and calls conn.createStatement().executeQuery(...) inline, so there's no handle on the Statement and nothing ever closes it. After the loop it calls DBObject.close(res) and then q.endLiguisticCompare(conn). Both happen only on the normal path. An SQLException from executeQuery, next(), or the CustomerPopupMenu_data constructor jumps to the catch and skips both. That leaves the ResultSet open and the connection still in linguistic-compare mode.

I'll hold the Statement in a variable and open both it and the ResultSet in a try-with-resources, so they close in reverse order no matter how the block exits. The endLiguisticCompare call goes in a finally so it runs after the resources close. Once DBObject.close(res) goes, the DBObject import may be unused; I need to check whether anything else in the file uses it. The same pattern appears in the manufacturer menu and the wrapper factories, so I'll change those consistently too. A test should force the result-set read to throw and assert that the statement is closed and endLiguisticCompare still runs. It should also check that the getMaxDrop() limit still caps the number of items.